After a connection alert is deleted, the detail screen still holds a reference to that deleted alert's subscription. It should drop it on success, so the refresh that follows no longer shows a subscription that is gone. Right now it only clears a pending dialog.

Today, on success, PushDeleteCallback dismisses its progress dialog, sets screen.pendingDialog to null and then calls screen.refreshDetails() on the UI thread. The comments describe this as clearing the screen's pending dialog. But what the refresh actually needs to forget is the subscription. The screen keeps it in a field oddly named connection2, and because that field is never cleared, the refreshed details probably still treat the deleted alert as active. The fix is to null connection2 instead, before refreshDetails(), because the ordering is what matters: clearing it after the refresh would leave one stale render.

I still need to check that nothing else relies on pendingDialog being reset here. Other callers, or the screen's own code, may expect that reset, so those spots need a look. It also has to be confirmed that connection2 can be written from this callback. The class comment and the onSuccess comment should describe the subscription. A test should verify that after onSuccess, connection2 is null at the moment refreshDetails runs, and that the dialog is dismissed.